The insurance non-Black-user header no longer compiles against the current Electrum design system. The section title call and the icon colour read in the header item still follow the old API. Update the header so it builds again and renders as before.

The header passes its title to ElectrumSectionTitle through a `text` argument. Inside InsuranceNonBlackUserHeaderItem, the colour for the Canvas-drawn icon comes from `ElectrumTheme.colors.text.highlight.action.value`. The design system probably changed in both places. ElectrumSectionTitle now appears to take `title`, and the theme's highlight action entry appears to be the colour itself, with no wrapper behind a `.value` accessor. The fix is to rename the argument and drop the `.value`.

The existing comment explains why the colour is read outside the Canvas: the draw lambda is not composable and cannot read theme values. I keep that arrangement, so iconColor still has to be captured before the Canvas. I still need to confirm the new type of `action` is a Color the draw calls accept, and to look for other callers of the old names. A screenshot or preview check should show the same title text and the same icon colour as before.